The event names on the bus are misleading. A quiz drag in StartDot posts SyncStopEvent and SyncStartEvent, and drawing show/hide posts ViewDrawnEvent and ViewAttachEvent, yet subscribers use them to freeze paging and pinch while a drag or drawing is active. The names should describe the gestures themselves, so it is clear who posts what and why.

Right now StartDot.onDragStart posts SyncEvents.SyncStopEvent and onDragEnd posts SyncStartEvent. PageSlider and PinchPageLayout take these as "quiz drag started" and "quiz drag ended" and set child dragging or interrupt. The names point to some sync mechanism that does not exist here, so the comments in StartDot are misleading too. The drawing events have the same problem. ViewAttachEvent is posted when a drawing closes, and ViewDetachEvent is posted on load. I'd rather rename the types to QuizDragStartEvent and QuizDragEndEvent, plus DrawingStart, DrawingEnd and DrawingLoad, than add new event types next to the old ones. Parallel types would leave the old ones posted or subscribed by mistake.

Every poster and subscriber has to change together. An event type that is posted but has no subscriber fails silently and leaves paging locked or unlocked. So I'll search the project for any remaining SyncStartEvent and SyncStopEvent users. A test should post QuizDragStartEvent and then QuizDragEndEvent, and check that PageSlider's child dragging and PinchPageLayout's interrupt turn on and then off again.